The follow tab on the home screen shows its tab strip ("最新", "关注") over the pager, but its first page does not show a card for a channel the user follows that has just had a post. The row type the server uses for follow rows, number 15, is built as an image-action row and not as a channel recommendation card. The first follow page should show a card for the channel with the newest post, so that users can find fresh activity in the channels they follow.

Right now the ViewHolderFactory maps view type 15 to ImageActionHolder. The follow tab's first page is a recycler inside follow_info_pager, and its rows carry type 15, so a channel with a fresh post is probably drawn through the wrong holder. The cases near it already group the discover and search numbers that SectionViewHolderType uses (11, 17, 18, 19). Follow rows belong with them.

I plan to have case 15 build a RecommendHolder and to drop the ImageActionHolder import, which nothing else in that factory uses. I also want the comment to list 15 and say "follow" rows. I could add a new holder type, but the server already sends 15 for these rows, so remapping the existing number is the smaller fix and leaves the discover and search mappings alone. Any other place that still expects ImageActionHolder for 15 needs a look.

In HomeChannelsTest I keep the friend's token and the name of the alpha channel in fields during setup. Then followTabShowsItsTabs posts to /sense/create on alpha as the friend before it opens NewHomepageActivity, so alpha is the channel with the newest post. After the tab click and settle, the test finds recycler_view inside follow_info_pager and asserts that its rows contain alphaName, with the row text as the failure message. The existing checks on the indicator tabs and the pager height stay. The method now declares throws Exception because of the post call.